In the combination details screen, two async load paths each fill in the facility address and phone differently depending on whether facility data exists. Both branches also rebuild the ingredient list adapter with identical code, so the list setup is written four times. The goal is the same on-screen behaviour with less duplication, so that future changes to list setup only need to be made once per path.

In both completion handlers, the code checks a condition about facility data. One branch shows the facility's address and phone from `facilityaddress` and `facilitypone`. The other shows "Not available" in both fields. At the end of each branch there are the same two statements: a new `combinationdetailslistadapter` is built from `mycontext`, `name_array` and `type_array`, and then passed to `list.setAdapter`. Because these statements don't depend on which branch ran, the duplication is only noise. It also invites divergence: someone could edit the adapter setup in one branch and forget the other.

I'll move the adapter construction and `setAdapter` call out of the if/else so they run once after it, and do the same in both handlers. The order stays the same, since the text fields are still set before the adapter is attached. The arrays are built before the conditional in both cases, so nothing about their contents changes. I'm not pulling the two handlers into a shared helper yet. That would be a bigger refactor, and the surrounding code still needs a look before doing it. A test should confirm that the list gets an adapter with the expected names and types both when facility info is present and when it falls back to "Not available", in both load paths.